On the main activity's settings and top bar, several controls are dead or out of step. The volume label only reflects the stored volume after the slider is moved. The notifications toggle shows its saved state only as "selected", so the switch never appears checked. Tapping the diamonds balance or the reward button does nothing, so users cannot watch a rewarded ad for diamonds. The presenter is never told when the activity resumes. All of these should work from the moment the screen opens.

Today the activity sets the seek bar's progress from AppPreferences.soundVolume and only then attaches a VolumeSeekListener, so the listener never fires for that initial progress. The volume label therefore stays at its layout default until the first drag. I'll keep a reference to the listener and call onProgressChanged once with fromUser false. It is the listener's own code that fills the label, so I avoid a second formatter. Passing false should make it skip storing the value, though I still need to check that VolumeSeekListener honours that flag. showNotificationsState calls setSelected on notificationsSwitch, which does nothing visible for a real switch widget. I'll call setChecked when the view is a CompoundButton, and keep setSelected as the fallback for any other view type. I'll also override onResume and forward it to presenter.onResume, which needs to exist on the presenter.

The diamonds label and rewardContainer get ActionClickListener instances tied to presenter.dialogs with action 0. I reuse that existing listener rather than writing new anonymous handlers. Whether action 0 really starts the rewarded flow still needs a look. That path also depends on the presenter initialising adManager and loading a rewarded ad, which changes separately. Tests should pin down several behaviours. The label should read the stored volume (20% by default) right after setup. Dragging the seek bar should store the new value and update the label. The toggle should start unchecked. Clicking the diamonds label should end with the reward credited and the got-diamonds dialog shown.